The OTP verification screen calls third-party APIs through single-letter names that are not part of their public APIs. It uses `DiskCacheStrategy.a` for the background image and `getData().c("fan_data")` to read fan data in both verify callbacks. These calls are unreadable and break against the published Glide and Gson APIs. The screen should use the libraries' documented members, with loading and verification behaving as before.

Right now VerifyOtpFragment loads the background with Glide and passes `DiskCacheStrategy.a` to `RequestOptions.diskCacheStrategy`. In two success callbacks it pulls `fan_data` out of the response with `getData().c("fan_data")` before handing it to `gson.fromJson` with `FanModel.class`. Neither `a` nor `c` says what it does. The intent is clear from context, though. The first should be caching everything, so `DiskCacheStrategy.ALL`. The second should take a nested object from the JSON data, so `JsonObject.getAsJsonObject`. The sibling fragments (UpdateProfileFragment, OtpVerificationFragment) read `fan_data` the same way, so I'm using the same named calls here to keep them consistent rather than adding a helper for this one file.

The behaviour should stay the same. The first callback still shows the snackbar and saves the FanModel only when it is non-null. Both callbacks still call `onOtpVerified`. One edge case I'm keeping in mind: `getAsJsonObject` throws if `fan_data` exists but isn't an object. A missing key gives null, and Gson turns that into a null model, which the code already handles. A test should feed a response with a `fan_data` object and check that a populated FanModel reaches `onOtpVerified`. It should also check that a response without `fan_data` yields null without crashing. Other files in the project probably use the same short names and still need a look.